Printing the tree level by level is slower than it should be: the tree's height is recomputed over and over while the levels are printed. The height should be worked out just once per print. Separately, the class comment should say plainly where elements that are not smaller are placed.

LevOrderPrint loops over depths and checks depth < recTreeHeight() on every pass. recTreeHeight is probably a full recursive walk of the tree, so each level printed triggers another traversal of every node on top of the level(root, depth) call. That makes the printing cost noticeably worse than it needs to be for deep trees. The height does not change while printing, so I compute it once in the loop initializer, next to depth, and compare against that local. I keep it scoped to the loop rather than adding a field, because a cached field would go stale after inserts and removals. Output must stay identical: the same trimmed line per level, and nothing printed for an empty tree when the height is zero.

The class Javadoc says smaller elements go left and "equal or greater" ones go right. I'm rewording that to "all others right", which means the same thing and reads more simply. No other code needs to change. A test should capture printed output for empty, single-node and skewed trees and check it is unchanged.